Face images loaded through Glide from local files leave their file streams open. The fetcher opens a stream on the image file and hands it to Glide, but never closes it afterward, so every face image load leaks a file handle. Once Glide is done with the data, the stream should be closed so repeated loads don't exhaust file descriptors.

Right now `FaceImageFetcher` builds a `FileInputStream` inline on `imgPath` and passes it straight to `callback.onDataReady`. Nothing keeps a reference to it. `cleanup()` is empty, and its comment says there is nothing to release. That is wrong: Glide calls `cleanup()` on a `DataFetcher` once it has finished decoding, and it expects the fetcher to close whatever it opened there. Since the stream is never stored, nothing can ever close it.

I'll keep the opened stream in a field and close it in `cleanup()`. I'll guard the close with a null check, because the load can fail before a stream exists: a `FileNotFoundException` goes to `onLoadFailed`, and the task may be cancelled first. I'll catch and log any `IOException` from close, so cleanup never throws back into Glide. I'll also fix the doc comment on `cleanup()`. I'm not closing the stream right after `onDataReady`, because Glide may still be reading it at that point. A useful test loads an image and then checks that the stream is closed after `cleanup()`. It should also call `cleanup()` on a fetcher that never opened a stream and confirm nothing is thrown.